Several list and grid adapters give their fields and constructor parameters misleading names. Examples are getCommentPicture in the comment picture grid, ticketList, orderList, getData and picture2. These names suggest methods or unrelated data and make the code harder to read. The names should describe what each adapter actually holds, and behaviour must stay exactly the same.

Inside CommentAdapter, the nested PicAdapter stores the comment's picture list in a field called getCommentPicture. That reads like a getter call, not data. It also appears in getCount, getItem and getView. getCount already treats a null list as an empty grid. getItem returns the whole list for every position, and getView indexes into it by position. I only want to rename the field and the matching constructor parameter to pictures, and keep assigning through this.pictures because the parameter shadows the field. The null check, the odd getItem behaviour and the displayImage call stay as they are. Changing getItem to return a single element would be a behaviour change, and any caller relying on the list would break, so I leave it.

The same naming problem exists in sibling adapters, such as ticketList, orderList, getData, picture2, dm2 and circles. I will rename those consistently too. No test can observe a pure rename. It should simply compile, and the grid should still show one image per picture and be empty for a null list.